The widget-config Room database implementation relies on two helpers outside Room and SQLite, `TraceReporter` and `SchemaDiff`, for its post-clear cleanup and its schema-mismatch message. The database should need only the standard Room and SQLite APIs. Clearing the tables should still push deleted rows out of the WAL and compact the file. It must not fail when a caller's transaction is still open on the same handle. A schema mismatch should still report the table, the expected layout and the found layout.

The override that wraps table clearing in a transaction (probably `clearAllTables`) calls `TraceReporter.checkpointSucceeded` after `endTransaction()` to run `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when that call reports failure. So compaction depends on the helper's idea of success, and `VACUUM` is issued without checking whether a transaction is still open on `_db`. SQLite refuses `VACUUM` inside a transaction. If an outer transaction is still active after the inner `endTransaction()`, that path throws out of the `finally` block.

I will run the checkpoint directly with `_db.query(...)` and close the cursor right away, so it does not leak. Then I will run `VACUUM` only when `_db.inTransaction()` is false. I am not trying to infer success from the checkpoint result, because Room's API gives no clean boolean for it. The condition that actually matters for `VACUUM` is transaction state. In the nested case, compaction is skipped rather than failing. In the plain case, it always runs after the checkpoint.

The schema validation for `operation_widget_cloud_config_v2` builds its failure text with `SchemaDiff.describe`. Plain concatenation of the label, the expected `TableInfo`, "Found:" and the existing `TableInfo` gives the same kind of message through `toString`. With both uses gone, I can drop the two imports. The migrations and the DAO are also being moved onto plain `execSQL` calls and `SharedSQLiteStatement`, so nothing else should need those helpers. I still need to confirm that across the project.

Tests should pin down three things. First, clearing with no outer transaction leaves no deleted rows behind and runs `VACUUM`. Second, clearing inside an open outer transaction does not throw. Third, a mismatched table produces a message naming the table and containing both the Expected and Found sections.